Error logging in the data and frame code goes through an unclearly named class, `a_2` from package `f.a`, using one-letter methods like `f`, `d`, `m` and `l`. That makes log calls hard to read and to map to severity levels. The calls should go through Timber, the standard Android logger, with the matching levels kept.

Right now `prefetchManifestApp` wraps `appRepository.obtainForceFetch(item.id!!)` in a try/catch. A fetch failure, or the NullPointerException from a null id, ends up in `a_2.f(e, "Failed to load app: ...")`. Nobody reading that can tell it is an error-level log. Across the codebase the same helper's `f` and `d` appear where an error is meant, `m` where a warning is meant, and `l` for verbose success messages. So I'm mapping them to `Timber.e` for `f` and `d`, `Timber.w` for `m`, and `Timber.v` for `l`. In this file only the import changes and the `f` call becomes `Timber.e`. The message, the exception argument and the catch behavior stay exactly as they are.

The same swap has to happen in the sibling prefetch functions, the paginators, TweetFrame, ImageFrame and DynamicInsetFrame, and probably more files. Wrapping `a_2` behind a new local helper would only add a layer. A test should pin down that a failing `obtainForceFetch` is still swallowed and logged at error level, not rethrown.